When a player picks "new save" on the saved-games screen while they are not signed in to Play Games, the result coming back to the activity should be handled without crashing. The failed open should just be dropped, so the game keeps running normally.

The test activity in PlayServicesTest already exercises the signed-out paths, such as unlockAchievement only updating the PreferenceCounters values. The saved-games picker comes back through onActivityResult with request code 746. When the intent carries the SNAPSHOT_NEW extra set to true, the activity probably tries to open or create a snapshot. While signed out there is no usable snapshots client, so that open either fails or throws. I need to check how the result handler reaches the snapshot open and whether a failure there can escape unhandled.

I think the fix belongs where the snapshot is opened. A failed open should be swallowed, or the call skipped when signed out, with nothing written to preferences and nothing shown. Adding a guard in onActivityResult alone could miss other callers that open a snapshot. The test should send exactly that result while signed out, RESULT_OK with SNAPSHOT_NEW true, and pin down that the call returns without an exception.